In the doorbell Wi‑Fi setup screen, the helper that auto-fills the current Wi‑Fi SSID into the Wi‑Fi input is named as if it shows an error. This misleads anyone reading the setup flow or the location-permission callback. Give it a name that says what it actually does, with no change in behaviour.

Right now `showError()` only calls `wifiView.setSSID(NetworkUtil.getWifiSsid(this))`, which fills the SSID field. It has two callers. One runs during setup, after `wifiView` is assigned and before the Wi‑Fi receiver is registered. The other is `onLocationPermissionChanged` when `connected` is true. The name suggests error display, and the comment at the setup call site repeats that wrong name when it explains the ordering constraint. So a reader could easily think moving or dropping the call only affects error UI, when it actually writes into `wifiView`.

I'm renaming it `fillWifiSsid`, which matches the existing Chinese comment about auto-filling Wi‑Fi info. I'll update both call sites and the ordering comment. The method is private, so no other file should reference it. Behaviour stays the same: on disconnect the SSID still isn't cleared. No new test is needed beyond checking that it compiles and that the SSID still fills on setup and when permission is granted.